The chat and video list screens, their shared base activity and the tests are hard to follow because several names say the wrong thing. The Facebook share manager is held in a field named like an ad controller. Per-room chat adapters and per-query video adapters sit in maps named as article and image caches. A chat message's body is called its author. A focus flag is called a loading flag. I want every name to say what it holds, with the same behaviour, so nobody misreads the login and caching code.

In the chat activity, sending a message checks whether the app uses a Facebook persona. If so, it asks wikiApplication.adController for a session, a user id, a persona id and a picture URL. If there is no session it shows a sign-in dialog. The base activity creates that object as a FacebookShareManager when wikiApplication.pendingKey is set, and it forwards logout and activity results to it. So the field called adController is really the Facebook manager, and pendingKey is what decides whether there is a Facebook app at all. Anyone reading the send path would think ads were involved in chat sign-in.

The caches mislead in the same way. The chat activity stores its ChatMsgListAdapter in wikiApplication.articleCache, keyed by hardCodedData, so messages outlive the activity. The YouTube screen stores YouTubeListAdapter objects in imageCache, keyed by query. Both lookups cast the result, so the map names are the only hint of what is inside, and those names are wrong. I'm giving each map a name that says it holds chat adapters or video adapters. On the adapters, the flag set from onWindowFocusChanged is called loadingFlag in one and hasPendingLoad in the other. It simply mirrors window focus, so both become hasFocus. The two longs set after reading cached video results are a stored load time and the current time, not ids, so they get time names. The chat message field the tests read as author actually holds the message text.

A few names in the base activity fit the same pattern. The abstract getLayoutResId is implemented by the chat screen and the video screen, and I'm renaming it to getBannerPercent across the base and both subclasses. Each implementation keeps returning what it returns now. I'm not changing any values here, only names. The once-per-process guard in onResume is named nightMode, but it only records whether the ad manager setup has already run. I'm renaming it to match what it guards and updating its comment.

I'm not adding wrappers or aliases that keep the old names working. These are plain fields and methods used across a handful of classes. Keeping both names would leave the confusion in place and let code drift between them. A straight rename keeps behaviour identical and is easy to review.

The manager, the caches and the guard are statics on the application class, so every reference has to move together. That means the application class, the chat and video activities, the base activity, the two adapters, the chat message class and the tests, plus any other screen that touches the Facebook manager or these caches, which still needs a search. The comments in the chat activity that mention the article cache need updating too. Otherwise they will contradict the code.

ChatTest already resets these statics between tests, because they outlive a test in the same class loader. It has to clear the renamed chat adapter map and null the renamed Facebook manager. Otherwise cached adapters would leak from one test into the next. The tests should still pin down the same behaviour. Reopening a room reuses its cached adapter without a new load. Message bodies read back through the text field. Sending without a session shows the sign-in dialog and leaves the session null. Once a token is stored and a manager is created, sending goes through. If these pass unchanged apart from the names, the rename kept behaviour intact.